Across the course module, view code looks up layouts, view ids and styles through the module's own LayoutIds, ViewIds and StyleRes holders, not the standard generated R class. This makes the code harder to read and follow than ordinary Android code. It also keeps a separate set of names that must stay in line with the real resources. We want every adapter, holder, fragment, dialog and view-binding class to refer to its resources directly through com.bradaria.course.R. Inflation, view lookups and dialog themes must behave exactly as they do now.

Right now AllSubjectAdapter inflates fragment_subjects_item through LayoutIds. Its MyViewHolder looks up tv_course_cell_row_title, tv_no_course and rv_course_cell_row through ViewIds. The same pattern runs through JudgmentDiscussionWorkFragment, SemesterTitleHolder, SubjectTitleHolder, the ButterKnife ViewBinding for NewQuestionCourseAllAdapter's ViewHolder, and CourseIntroduceDialog, which also takes its theme from StyleRes.examChangeTheme. It is unclear why these holders exist at all. They only add a layer between the code and the resource names that R already gives us.

I'll switch each use to the matching R member, with R.layout for layouts, R.id for view ids and R.style for the dialog theme. I'll keep the resource names the same, so each lookup should point at the same resource as before. I considered keeping the holders and just documenting them, but that keeps two ways of naming the same thing. Going straight to com.bradaria.course.R is what any Android reader expects. The imports change to match, and files that pulled in all three holders need only the single R import. The bind logic itself stays as it is. In AllSubjectAdapter, an empty subject list still shows tv_no_course and clears the nested adapter, and a non-empty list hides it and builds a fresh TermSubjectAdapter.

One edge case is the Java ButterKnife binding. In a library module, R.id values may not be compile-time constants. Here they are only passed as arguments to Utils.findRequiredViewAsType, not used in switch cases or annotations, so that should be fine. I need to check the rest of the module for any annotation or switch that uses these ids. Every id I reference also has to exist under the same name in R, or compilation fails. Other files in the module use the holders the same way and need the same edit. Once nothing references LayoutIds, ViewIds or StyleRes, they can probably be removed, but I'll search for remaining uses before deciding.

A test should cover a few cases. AllSubjectAdapter should inflate a row and show the term title. A term with no subjects should show the no-course label with no nested adapter, and a term with subjects should hide the label and populate the nested list. The mistake title holders should fill in their title and inner list. CourseIntroduceDialog should still open with its theme and layout. The NewQuestionCourseAllAdapter binding should find all three required views without throwing.